CcaManager still depends on helpers whose purpose is unclear: a `jmc` executor parameter, a `kdf.ay` null check, an `ExecutorWrapper`, and tasks wrapped through `kbj.h(new cwa(...))`. This makes the class hard to read and to wire up. It should accept any plain `java.util.concurrent.Executor` and use standard null checks. Setup, teardown and playback-change work should still run one at a time and in submission order, so teardown never overtakes a pending init. The manager should still fail at construction when no handler is registered under CcaFeatureInitializer.

Today the constructor takes a `jmc` and wraps it in `new ExecutorWrapper(executor, 1, null)`. `init` and the teardown path submit `kbj.h(new cwa(this, 15))` and `kbj.h(new cwa(this, 16))`. The comment on teardown says it runs on the same executor as setup, so it is ordered after a pending init. I read the `1` as a concurrency limit of one, which is what provides that ordering. What `kbj.h` adds around each runnable is unclear. Probably it is a wrapper for context or tracing, not something the lifecycle logic depends on.

I want the parameter to be a plain `Executor`. I will get the one-at-a-time guarantee from Guava's `MoreExecutors.newSequentialExecutor`, which runs tasks in submission order, instead of keeping the wrapper class. The `kdf.ay` null check becomes `Preconditions.checkNotNull`, so a missing CcaFeatureInitializer entry still throws at construction. The tasks go in as `TaskRunner(this, 15)` and `TaskRunner(this, 16)`. I still need to confirm that those kinds map to the same init and teardown bodies the `cwa` kinds did.

PlaybackConfigCallback reads `ccaManager.executor`, so it shares the sequential executor. It gets the same checkNotNull treatment and submits `MultiTaskRunnable2(this, configs, 2)`. Every caller that builds a CcaManager with a `jmc` needs a look to confirm it can pass a plain `Executor`. Tests should cover three things. The constructor must throw when the map has no CcaFeatureInitializer entry. On a manually drained executor, init followed by teardown must run in that order. Playback-config work must queue behind both.